Several screens set up grid spacing or list data by first storing a value in a one-off local variable and then using it once on the next line. This adds noise to otherwise simple setup code. Inline these single-use temporaries so the setup reads more directly, with behaviour unchanged.

In ChooseLevelActivity the recycler setup builds a GridSpacesItemDecoration into a local named gridSpacesItemDecoration. It uses spanCount, DimenUtil.dp2px(mContext, 12) and false, and passes the local straight to binding.recycler.addItemDecoration. Nothing else reads that local, so it adds a line and a long name without adding meaning. I'll build the decoration inline in the addItemDecoration call. The constructor arguments stay exactly the same, so spacing and edge behaviour don't change. The same pattern appears in the riddle list and riddle game screens, where a dp2px result is held in a temporary. It also appears in the fragment that stores random data before adding it to the adapter. Those get the same treatment for consistency.

The call order is unchanged, since the decoration is still added after the layout manager and before the adapter. A test should only confirm that the recycler ends up with one decoration that has the same span count and spacing as before.